When the room picked for a guest is not ready yet, the room step of the enhanced check-in should say from when that best available room can be had: the hotel's check-in time on the arrival day. Without it, guests cannot tell when they can get in.

The room selection fragment builds its `RoomSelectionViewModel` from the tier, `checkInFields`, `roomSelectionInfo` and `viewModel.roomSelectionHeader ?: ""`. It never gets the arrival date, so it cannot say "from" a time on that day. I will pass `viewModel.arrivalDate` in place of the header string. The view model can then fill `best_available_room_for_you_now_format` with the hotel's check-in time, when the room features say the room is not ready. A free header string would not tie the time to the stay's arrival. The stay detail screen opens the check-in without the hotel's check-in fields, so the activity probably has to load them itself for enhanced-source properties. Otherwise this message has no check-in time to use.

The test uses the Tokyo stay ("tyoph"). It sets `ready` to false on its `room_features`, launches the check-in, waits for the spinner step and taps continue. Once "Park Suite" appears, it asserts that the screen text contains the formatted string with "3:00 PM", probably the stubbed hotel's check-in time. `StayRoutes` is shared across tests, so `ready` is put back to true in a `finally` block.